Analytics calls go through a class called `b_2` whose name says nothing, and the tests check recorded events by asking that same class for its `events()` list. The app should report events through the analytics SDK's public `MobclickAgent.onEvent` API. Tests should still see every event sent, as "id" or "id {key=value}", without any event being sent to the real analytics server.

`AnalyticsManager` now calls `b_2.c(context, id)` for plain events and `b_2.a(context, id, map)` for events with attributes. It is unclear why the code uses those names. The tests in this class and in `CordovaActivityTest` assert on `b_2.events()`, so the production dependency also serves as the test hook. I want `AnalyticsManager` to call `MobclickAgent.onEvent` in both forms, without attributes and with a map. In tests, I want a Robolectric shadow of `MobclickAgent` that implements those two overloads and keeps the events in order. It should use the same string format the assertions already expect, for example "click_equal_correct {算式长度=(0, 5]}".

I use a shadow rather than injecting a recorder into `AnalyticsManager` because calls from the Cordova `UmengPlugin` path are also caught without extra wiring. Every test class that checks events needs `@Config(shadows = ...)`, or the real SDK runs. The event list is static and is never cleared, so an assertion should use `contains` rather than checking exact size or order. Other callers of `b_2`, if there are any, still need a look.